PetMessageMonitor reads and writes the screen brightness and brightness mode settings using hand-typed key strings. A typo in one of them would fail quietly, and the raw strings hide what is meant. The brightness helpers should refer to these settings through the platform's documented names. Behaviour should stay exactly the same.

The four brightness helpers in PetMessageMonitor pass the literals "screen_brightness_mode" and "screen_brightness" to Settings.System.putInt and getInt. Android already exposes these keys as Settings.System.SCREEN_BRIGHTNESS_MODE and Settings.System.SCREEN_BRIGHTNESS, and their values are exactly those strings. Swapping the literals for the constants therefore changes nothing at runtime, since the same keys reach the content resolver. What it gives me is compile-time checking and readability. The same cleanup is happening in MusicPlayer, where media-button intent strings become Intent.ACTION_MEDIA_BUTTON and Intent.EXTRA_KEY_EVENT.

I keep everything else as it is: the try/catch blocks, the defaults (mode 0, brightness 255) and the signatures. This is not the moment to add permission handling or range checks. Because the values are identical, no other code should need to change. There is no new behaviour to test. At most a test could confirm that setting and then getting brightness and mode still round-trip through Settings.System.